The bookshelf fragment for unlimited items queries the database to check how many rows match the current UNLIMITED_ID, and it never closes the cursor that query returns. Opening this screen repeatedly leaks database cursors. The count check should keep working the same way while freeing the cursor each time.

Right now the fragment calls query on unlimitedDao's database, filtering on UNLIMITED_ID with basePresenter.sortTitle as the argument. It chains getCount() directly onto the returned Cursor and compares the result to 1. The Cursor is dropped without being closed. Each pass through this code leaves an open cursor behind until garbage collection, and Android usually logs warnings about cursors that were never closed.

I'll keep the Cursor in a local variable, read the count into an int, close the cursor, and then run the same comparison. The toolbar title and the switchView visibility logic stay the same, and a count of 0 still takes the same path as 1. A try/finally would also guard against getCount throwing, but that is unlikely here, so closing right after reading the count is enough. A test should confirm the cursor is closed and that counts of 0 and 1 still hide switchView.